The click-handler class that drives audio play/stop, message sending, opening-book moves, bridge offers and publishing refers to its state holders through unclear type names (U.Y_2 for plain states and U.c0_2 for the counter). Anyone reading or changing these handlers can't tell what those values are without digging elsewhere, and the surrounding screens are moving to the standard Jetpack Compose types. I want this class to declare its fields, constructor parameters, locals and casts with the real Compose runtime state types, with every handler behaving exactly as it does today.

Today MultiTask is a Function0 whose invoke switches on kind. Kind 0 toggles audio playback, kind 1 builds a message with filtered mentions and an optional reply reference, kind 2 walks the opening book, kind 3 adds a bridge line and bumps a counter, and the default branch assembles an Audience and publishes. Each branch reads from or writes to state objects typed as U.Y_2, plus one U.c0_2 counter. The only calls made on them are getValue and setValue, and for the counter g and h. Those are exactly the shapes of Compose's MutableState and MutableIntState, so the names are unclear but the roles are not.

The need is readability and consistency. The neighbouring dispatch lambda and screen-content classes are switching their own holders to androidx.compose.runtime.MutableState and to real scope types such as LazyListScope, RowScope and Composer. If this class keeps the old names, callers that now pass MutableState will no longer line up with these constructors. So I am retyping the public state field, all five constructors' state parameters, the locals inside each branch, and every cast on extra, source, payload and target. I also need to import MutableState and MutableIntState.

I thought about a smaller step: keep the fields as Object and cast to MutableState only where a value is used. The class already does this for the untyped slots, but state is the one field besides kind with a declared type, and every constructor passes a real state into it. So I keep it as a typed MutableState field. I also won't add a separate holder type or adapter. The handlers only need get and set, and the Compose interfaces provide that directly.

I am leaving the edge cases alone, and I need to check that they survive the retyping unchanged. In kind 0, a tap while playing only stops and clears playing; loading is left as is. Otherwise loading is raised before the job starts. In kind 1, mentions are kept only when their "@name" still appears in the text, and a reply reference exists only when the reply target has an id. Kind 2 does nothing without a move or with an empty move list, and sets the choices state when the outcome is OpeningChoices. In kind 3, DUPLICATE counts as success and clears the error, and the counter goes up on every outcome. The counter branch keeps calling h and g on the retyped counter. I should confirm those calls resolve against MutableIntState as the project now sees it; if they don't, they probably need to become the int value accessors. The same goes for the B1.y_2 exception thrown on an unexpected opening outcome, which I am not touching.

Beyond this file, every place that constructs a MultiTask has to pass values that satisfy the new parameter types. The other screens are being converted in step, but any remaining caller still holding the old type will need a look. The error parameter in the bridge constructor and the caption parameter in the publish constructor both land in the same state field, so the type has to suit all five constructors, and it does.

Tests should pin down behaviour, not types. Tapping audio while playing stops the player and leaves loading untouched. Building a message drops mentions whose name was edited out of the text. A missing move or an empty move list changes nothing in the opening-book branch. A duplicate bridge line clears the error, and the counter rises by one on success, duplicate and failure alike. The publish branch reads caption, visibility, members, text and destination from the right slots, which also guards against mixing up the constructor arguments.